When a test answers the READ_PHONE_STATE request through the test host's helper, the activity still thinks the permission request is pending. That is unlike a real device, where the system's answer closes it. Later requests or flows in the same test can then misbehave. The helper should leave the activity as the system would after the player answers.

Today GameHost.answerPermission only grants READ_PHONE_STATE through the shadow application when the player allows it, and then carries on with the rest of the answer. On a device, the system's reply also clears the activity's internal mHasCurrentPermissionsRequest flag. Under Robolectric that flag stays true, because no real system dialog returns. I expect this means a second requestPermissions call, such as a later initSDK in the same test after the deny-then-grant path, is probably dropped or treated as already in flight. The init flow would then stall instead of asking again.

I want to clear the flag at the top of the helper with ReflectionHelpers.setField, before the grant or deny branch, so both answers end the request. The field name ties me to framework internals, which I accept because this is test-only code. InitTest's permissionAskedThenDeniedOrGrantedStillInits should pin this: the first ask and its denial, and then a later ask in the same test still being recorded and the init callback still arriving.